When the device uses a locale like German, the send-money and request-money amount fields break. Formatting then writes decimal and grouping separators the app does not expect. Re-reading the reformatted amount fails or gives the wrong value, so payments and split shares go wrong. Amounts should always show as "1,234.50" whatever the device locale, and the amount passed on should be correct, such as "1234.50" or "333.33".

In SendMoneyFragment, the amount input is parsed with Double.parseDouble after commas are stripped. It is then reformatted with String.format("%,.2f", ...) and written back when it differs. That format call uses the default locale. Under Locale.GERMANY, 1234.5 comes out as "1.234,50". Stripping commas then gives "1.23450", which parses as about 1.2345, or the round trip fails outright. Parsing is fixed to a dot decimal and a comma grouping, so the formatting has to match it. The same happens in the focus-change handler and in RequestMoneyFragment, which formats the per-person share and the total label.

I pass Locale.US to every one of these String.format calls. The other option, parsing with a locale-aware NumberFormat, would still write locale-specific text into a field whose format the rest of the flow expects, so pinning both sides to US is simpler and matches the stripping logic. Each call site needs the java.util.Locale import. The check that clears the field when the amount is zero or below stays as it is.

Tests should set Locale.GERMANY and then restore the old locale. One checks that entering 1234.5 yields a payment amount of "1234.50". Another checks that 1000 split three ways yields "333.33".